ThemeManager's accessor names are being unified: getDrawableId and getBitmapDrawable become getThemedImage, getValue and getThemeValue become get, and scaleTextSize becomes scaleFontSize. Until ThemedTextView calls the new name, its text sizing is not on the renamed API and probably stops compiling.

ThemedTextView overrides both setTextSize variants. Each one truncates the size to an int, so 14.7 becomes 14. It then passes that value to ThemeManager.getInstance().scaleTextSize and applies the result as COMPLEX_UNIT_PX. The two-argument overload ignores the unit it is given. The ThemeManager API is being renamed across the project, and the callers I know of are moving to getThemedImage and get. For this view the scaling call becomes scaleFontSize. I am changing only the method name. The int truncation stays, the px unit stays, and the overload keeps ignoring the unit argument, so layouts should render exactly as they do today.

I still need to search the rest of the project for any remaining scaleTextSize callers, and for other views that subclass TextView in the same way. I also need to confirm that scaleFontSize takes an int and returns the same scaled value as before. A useful test sets a fractional size through both overloads and checks that the resulting pixel size matches what the old scaling gave for the truncated value.